The digit-drawing routine in DigitRenderer names its Graphics parameter gr_tmp. That name is unclear and doesn't match the naming used elsewhere. Readers should be able to tell at a glance what each name holds, with drawing behaviour left exactly as it is.

drawNumber takes a Graphics called gr_tmp. It saves the current clip rectangle and walks the characters of num. For each character it finds in digits, it clips to a 19 by 41 cell and draws digitImage shifted left by i * 19, then advances x by 19. At the end it restores the saved clip. The name gr_tmp suggests a temporary buffer, but the parameter is simply the caller's graphics context, so I'm renaming it to g. I considered a longer name, but g is short, conventional for a Graphics parameter, and clear enough here. The local i, the byte counter j and the unused digitTotal stay as they are, since this is only about naming.

The same cleanup applies in ChefCanvas.pointerReleased, where the boolean code really holds whether a button's release hit. I'm renaming it to released in every branch. No call sites change, because parameter and local names aren't part of the signature. Behaviour should be identical. Existing rendering and touch-handling tests, if any, should pass unchanged.